The media viewer page has no check for the case where it is opened with an empty list of image or video URLs. It should tell the user "未发现媒体数据" and its save button should then do nothing harmful: no crash, no closing the page. A test should lock this in.

The test class already covers ShowImgVideoActivity, for example checking that the video player is GONE in some cases. Nothing yet exercises the page when the "urls" extra is an empty ArrayList. That is the case most likely to break things: an index lookup on an empty list, or a save path that assumes a current item exists. I want the expected behaviour pinned down: a toast reading "未发现媒体数据", and a tap on R.id.save that leaves the page open.

I am writing this as a test only, with no change to production code, so it records what the activity should already do. I launch the page with Robolectric and an explicit empty list rather than leaving the extra out, because an empty list is what callers probably send. The toast may be posted asynchronously, so I wait for ShadowToast.getLatestToast() to become non-null before reading its text through the existing find helper. After the click, I assert isFinishing() is false. That proves the click neither crashed nor closed the page. It cannot prove that nothing at all happened.